Creating the notification's tap action with the immutability flag does not fit the Android SDK levels this project builds against and supports. The foreground notification should still be created and, when tapped, open MainActivity as a fresh task.

Today the app builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity, using request code 0 and PendingIntent.FLAG_IMMUTABLE. That flag only exists from API 23. The project's compile or minimum SDK setup probably does not accept it cleanly. So I want to pass 0 as the flags argument, which gives the default PendingIntent behaviour. The Intent, its flags, the request code and the notification builder stay the same.

I could instead add a Build.VERSION check and use FLAG_IMMUTABLE only on newer devices. But that adds a branch for a single call, and the plain default fits the SDK range the project uses now. One thing I still need to check is the targetSdkVersion. If it is 31 or higher, the system requires an explicit mutability flag, and getActivity would throw at runtime. A test should confirm two things: the notification is posted, and tapping it opens MainActivity with the back stack cleared.